Several call sites pass bare literals where the platform offers named constants. In NotifyService, the shared-preferences mode is given as 0. Readers have to know that 0 means private mode. The code should state the intended access mode by name so it reads clearly and matches the rest of the codebase, with no change in behavior.

Right now NotifyService opens the SP_NOTIFY preferences with mode 0 in two places. One is the writer that stores the KEY_SCHEDULE string and commits it. The other is scheduleAlarm, which reads that string back and returns early when it is empty. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The schedule is still written and read from the same file with the same mode. The gain is purely readability. A bare 0 could be mistaken for a meaningless default, while MODE_PRIVATE states the intent.

I'm doing the same swap in SpipeData and BaseAppData, and replacing other magic numbers elsewhere with named constants, so this file should follow suit. Both calls must use the same constant so that reader and writer clearly agree. No new test is needed beyond confirming that the schedule still round-trips through KEY_SCHEDULE and that scheduleAlarm still returns early on an empty string.